The view-binding lookup that finds a view by id inside one of a root's children exists twice: once as a hand-written loop in ViewFinder and once in the shared utilities. The two copies can drift apart. The bindings should rely on a single lookup with the same results as today.

Right now ViewFinder.findChildViewById returns null when root is not a ViewGroup, including when it is null. Otherwise it walks the root's direct children in order, calls findViewById on each, and returns the first match. The root itself is never tested against the id, only its subtrees. MiscUtils already has findNestedView for the same job, so I will make ViewFinder a thin delegate to it and drop the ViewGroup import. findChildById keeps routing through findChildViewById, and @JvmStatic stays so Java callers are unaffected. I prefer delegating over keeping the local loop because one implementation cannot diverge. I am also adding a findChildViewById alias on MiscUtils so bindings can call it by that name.

I still need to confirm that findNestedView matches the old semantics: null for a null or non-ViewGroup root, child order for the first match, and no match on the root's own id. A test should pin down those cases, plus a match nested deep inside the second child.